FilterUpdateHandler is a one-argument callback that applies a price, firm-type filter, sort or firm-type key update. Code that passes and calls one-argument callbacks as Q8.c_2 cannot take it today, because it implements only Function1. It should work wherever a Q8.c_2 callback is expected.

Today FilterUpdateHandler implements Function1 and does all its work in invoke. Kind 0 takes a price result, kind 1 a firm-type filter object, kind 2 a sort, and any other kind a firm-type key string. Other handlers such as RouteActionHandler, ToggleExpandedAction and LocationListUpdater are moving to the Q8 callback types. Their single method, g for one argument, b for none and o for two, forwards to invoke. Code that calls through Q8.c_2 probably cannot use this handler until it follows the same pattern.

I will switch the implemented interface to Q8.c_2 and add a final g(Object) that simply returns invoke(p1). That way the per-kind dispatch stays in one place and is not duplicated. I keep the existing invoke with its @Override. It still needs a look whether Q8.c_2 itself declares invoke, or whether that annotation now needs another supertype. The places that build or call this handler also need a look, since they may rely on it being a Function1. A test should call g with each kind and check that the same update reaches onUpdate and stateHolder as when invoke is called directly.